The title and body boxes in the message book screen are defined with the panel texture's width and height typed out as bare numbers in every fraction. If the panel art is resized, these eight values are easy to miss and the text boxes will drift off the panel. The box fractions should follow the panel texture size from one place, with today's on-screen layout left exactly as it is.

Right now TITLE_LEFT, TITLE_RIGHT, BODY_LEFT and BODY_RIGHT divide by a literal 1156f, and the TOP and BOTTOM fractions divide by a literal 870f. The doc comment says the boxes are fractions of the texture size so they follow the panel, but the texture size is repeated as magic numbers. I'll divide by PANEL_TEX_W and PANEL_TEX_H so the texture dimensions live in one place. The numerators stay as pixel positions on the art, because they really are per-box offsets. This fits the same tidy-up pass happening elsewhere, such as removing fully qualified names in ModNetworking and redundant locals in RewardPickerScreen.

I need to check that PANEL_TEX_W and PANEL_TEX_H are declared above these fields. A static initializer can't refer to a later field by its simple name. They must also hold 1156 and 870. Since the numerators are float literals, the division stays floating point whether the constants are int or float. A check should pin down that all eight fractions keep their current values, so the title and body text still sit where they do now.